The password-change requests extend a base request class with an unclear name and override an equally unclear one-letter method for their local response. Give both readable names so these classes can be understood and maintained, with no change in behaviour.

ModifyPswAuthReq currently extends d_2 from d.d.a.k. It overrides a(Param), which always returns BaseResponse.success() whatever checkcode is passed. Neither name says what it is. The base class is being given a clear name in app.task, and its local-response hook is becoming mockResponse. So every subclass has to switch its import and the name of its override together. That includes ModifyPswSetReq, and probably other request classes that still need a look.

I rename in place rather than keep d_2 as a thin alias subclass, because a shim would leave two names for one concept. The @Override annotation matters here: any subclass I miss fails to compile instead of silently losing its override. The constructor arguments, the d.d.a.e.a import and the returned success response stay as they are. A test should confirm that mockResponse still returns a successful BaseResponse for these requests.